When a playlist fails to load, the manager leaves its status at LOADING, so callers only see a null playlist and cannot tell a failure from a load still in progress. A failed load should report an error status. A cancelled load should keep its current behaviour.

At the moment, after playlistLoader.load returns, the service sets a status only when the loader is neither cancelled nor failed. In that branch it ends up at STALE or a related status. Otherwise nothing is set, and the comment admits that both a cancelled and a failed load leave the status at LOADING. A failed load stuck at LOADING is misleading, because anything waiting on the status probably keeps waiting or treats the null playlist as pending.

I'll add an else branch after the success block that sets PlaylistStatus.ERROR_LOADING when the loader is not cancelled. That branch is only reached when the load has failed. Cancellation stays silent on purpose, since a cancel is not an error and some other flow probably owns the status then. Because of that, the comment narrows to mention only the cancelled case. If a loader is both cancelled and failed, cancellation wins and no error is reported.

Tests should check that a failed load yields ERROR_LOADING, a cancelled one stays LOADING, and a successful one is unchanged. I still need to confirm that ERROR_LOADING exists in PlaylistStatus and that consumers handle it.